On the process home screen, the app has no way to tell when the server has newer process check items than the ones bundled with the app. The screen should compare the server's check-item version against the bundled one and fetch the new version file only when they differ. Being offline or getting an error from the server must leave the local items in place.

Today this file only offers CheckVersionCoroutine, which asks versionDao.findLatestVersion() for the latest version stored in the database. Nothing compares the bundled version against the server. I plan to add a private suspend extension on ProcessHomeActivity. It reads ProcessVersion.json from the assets through AppUtils.readAssets2String on Dispatchers.IO and parses it into a ProcessVersion. If AppUtils.isNetworkConnected says the device is online, it asks DataManager.downloadProcessCheckItemVersion() for the remote version. Any exception there is swallowed, because a failed check should change nothing. It calls downloadVersionFile(remote) only when remote is non-null and its version differs from local?.version. A missing or unparsable local asset gives a null version, so it also counts as different and triggers the download. I compare against the bundled asset and not the DAO's latest row because that is the baseline the items ship with. That choice needs a look once downloads start landing in the database. I should probably confirm that downloadVersionFile and convert2Bean exist on the activity side.

Tests should cover these cases: offline means no download; a remote error means no download; equal versions mean no download; differing versions download; a null local version downloads.